The push SDK logger facade calls its backing logger through opaque names like h_2.b().a(...), so nobody can tell which call logs info, debug, warn or error. Wire it to the Meizu push SDK's readable DebugLogger API so the forwarding is clear and maintainable.

Right now the Logger facade takes a shared instance from h_2.b() and calls overloaded single-letter methods on it: a(context) for init, a(false) to disable, a(type, message) for info, b for debug, d for warn, and a(type, message, throwable) for error. The overloads of a cover four unrelated jobs, so the mapping can only be told apart by argument count and type. I want each facade method to forward to the matching named static on DebugLogger: initDebugLogger, switchDebug(false), i, d, w and e. That keeps Logger's public signatures the same, so callers do not change.

The main risk is a wrong mapping, for example swapping debug and warn, since the old names give no hint. I'm reading each old call by its position in the facade rather than guessing from letters. The same cleanup is happening to other opaque imports across the project (rx Subscriber, Glide, GSYVideoManager). A check should make sure each facade method reaches the right level, and that disable turns debug output off.